The screen tests put the user in Split by writing a hand-built location with fixed coordinates straight into the session. That skips how the app actually saves a place. These tests should reach that state the way a user would, so they exercise the real flow and share one setup.

Right now, when `inSplit` is set, MainScreensTest calls `session.updateLocation` with a `UserLocation` it builds itself. That object has the city set to Split and hard-coded latitude and longitude. DashboardFragmentTest, ScopeOwnerTest and WeatherForecastFragmentTest do the same thing. None of them goes through the location screen, so the saved location is probably not shaped like the one the app saves, and the test cannot show that the search actually works.

I'll add a shared `choosePlace(name)` helper next to `signIn`. It opens LocationActivity as it is opened from the weather screen, types the name into the search field and waits for results. It then taps adapter position 1, because the first row is the current location, and waits until the session's city is not empty. I'm deleting LocationSearchTest's private copy of `waitFor` so it uses the shared `waitFor` that `signIn` already calls, which the new code reuses too. Each test then drops its `UserLocation` import. What has to hold is that the Split-dependent assertions still pass with the location the search saves.